The manage-course list item crashes with a divide-by-zero when a course reports a length of zero seconds. The item should still show its watched percentage for such courses, reading "0%" rather than taking the screen down, so incomplete course data does not break the list.

In the binding's executeBindings path, when a viewModel is present, percentValue is built by multiplying viewModel.getWatchedSeconds() by 100 and dividing by viewModel.course.getLength_seconds(). The comment and the "% " output imply these are integer values, so a course whose length is 0 throws an ArithmeticException during binding. Length data can probably come back as zero for new or unprocessed courses, which is enough to crash the adapter.

I'm guarding the division inline: if the length is non-zero, the existing truncating formula stays exactly as it is, otherwise percentValue becomes "0". Keeping the check at the point of division is the smallest fix and keeps the normal output unchanged, including the 90-of-360 gives "25" case in the comment. The durationText formatting from the same length is unaffected. A test should bind a course with length 0 and expect "0" without an exception, and check that 90 of 360 still yields "25".